Deep links and push notifications that ask for a particular screen, a home tab or a web page currently do nothing once the app is up: the effect that should react to them is empty. Requests that arrive early, such as a push that launches the app, must also survive until the UI is ready. A tapped link or push should reliably land the user where it points, and only once.

Right now `DeeplinkEffect` starts two `LaunchedEffect` blocks with empty bodies. Nothing collects `pressFlow`, so tab requests are never forwarded. There is also no place where a push's screen or URL request can wait for the UI. Only the last block, which hands `finishChannel` destinations to the `NavController`, does real work. I want each kind of request held in its own `MutableStateFlow`: a `MainDest`, a `HomeTab` and a URL string. Deep-link and push handlers can write there at any time, even before composition. A StateFlow keeps the latest value until a consumer clears it, so a cold-start request is still there when the effect begins collecting. Sending straight into a channel from the handlers risks dropping the request, because the channel may drop values, probably depending on its `BufferOverflow` setting.

Inside `DeeplinkEffect`, tabs coming from `pressFlow` are written into the tab state. The tab and URL states are collected by the `UrlOpener` collectors, which still need a look to confirm they exist and clear the value after acting. Screen requests go into `finishChannel` and are then reset to null. Null values are ignored. Clearing matters because a StateFlow does not re-emit an identical value, so the same screen requested twice would otherwise not re-trigger. One edge case: if `trySend` fails, the value is cleared anyway and the request is lost. The deep-link and push handlers in `DeepLinkLaunchCoroutine` must write into these states.

A test should pin down four things:
- A destination set before composition is navigated to once the effect starts, and the state returns to null.
- A `pressFlow` tab reaches the home navigator.
- A pending URL is opened exactly once.
- Requesting the same screen twice navigates twice.